The calendar fling test in the browse tests assumes the calendar can always move one month forward from the current month. The calendar does not show any month after the one holding the latest activity, and the seed data's latest activity is 20 days from today. So whenever today plus 20 days is still in the current month, the test fails for reasons that have nothing to do with the code. It should pass on any date.

Right now the test flings left and expects the title to read next month plus "月活动日历". Then it flings right and expects the current month again. Near the start of a month, today plus 20 days falls in the same month. The calendar has no later month to move to, so the title stays on the current month and the assertion fails. The result depends on the calendar date. The existing check on the other side, guarded by today.getDayOfMonth() > 1, already handles the similar edge at the start of the month.

I'll work out whether the seed's latest activity (today plus 20 days) falls in a different month. After the forward fling, the test expects next month if it does, and the current month if it doesn't. The fling back only makes sense if we actually moved forward, so I'll guard it with the same condition. Pinning the seed offset instead would tie the test more tightly to fixture details, so I'll keep the 20-day fact in a comment next to the computation. The test should show both things: forward navigation works when there is a later month, and the calendar stays put when there isn't.